The sleep timer's countdown display code has a small piece of redundant logic. The formatted time string is concatenated with an empty string before it is shown. This adds noise and an extra allocation for no benefit. It should be tidied so the label shows the already-formatted string directly, with identical visible output.

In the tick callback of SleepTimer, the remaining time is built into hms with String.format using TIME_FORMAT and the hours, minutes and seconds derived from millisUntilFinished. It is then passed to timeLeft.setText as hms plus an empty string. String.format already returns a String, so appending "" does not change the value. It only creates another string on every tick, and it suggests a conversion is needed when it is not. Passing hms straight to setText is the obvious cleanup. The displayed text stays exactly the same.

Nothing else in this callback needs to move. The PrefsHelper.saveLong call that stores "UntilFinished" stays as it is, and so does the hours/minutes/seconds arithmetic. hms can never be null here, so there is no edge case to handle. A test, if any, only needs to confirm that the label text for a given millisUntilFinished matches the formatted string. Other files in the change probably get similar tidying, and I will check each of those separately.